When the What's in Fridge screen takes its search from the stored search of its host activity, only the recipe string gets updated. The search string keeps a stale earlier value, so later logging or navigation can use the wrong search. Both should reflect the stored search.

In the click handler of WhatsInFridgeFragment, one branch casts getActivity() to SearchRecipesActivity. If that activity's stored search is empty, the handler returns with no logging and no navigation. Otherwise it assigns getSearchRecipe() to recipeItems but never touches searchItems, so searchItems keeps whatever it held before. The code after this block, the logging step and probably the navigation too, then works with a recipe string and a search string that disagree. That is the bug.

The smallest fix is to set searchItems to recipeItems inside the same else branch, right after recipeItems is assigned. That keeps the early return for an empty search exactly as it is. I'll also update the comment so it says both strings take the stored search. The cast still requires the host to be SearchRecipesActivity, and I'm not changing that. A test should cover this branch with a non-empty stored search and check that the logged or passed search value equals that stored string, not a stale earlier value. It should also check that an empty stored search still causes neither logging nor navigation.